Logging in this Activity/Context extensions file goes through an unclear `cq3` import instead of the Timber logger used elsewhere. The rotation-decision message in `setOrientationForTranslucentWindow` should be logged through Timber, so it appears alongside the app's other logs and needs no odd dependency.

Right now `setOrientationForTranslucentWindow` logs the activity's simple class name and whether rotation is enabled by calling `cq3.d.d(...)`. That depends on `unnamed.cq3`, a name whose meaning is unclear. The file's only tie to it is that one import and that one call. Most of the other files in this cleanup follow a single pattern: replace `cq3.d.d`/`cq3.d.e`/`cq3.e`/`Logger.d` with the matching `Timber` call and import `timber.log.Timber`. I'll do the same here. The logic stays as it is: the API 26 check and the orientation handling after the log line are untouched.

I'm calling `Timber.d` directly rather than routing through the new `Logging.logger` wrapper, to match how the other touched files call Timber. The message string stays the same. It's worth a quick check that no other reference to `cq3` remains in this file, since it would no longer compile. No behavioural test is needed beyond the build succeeding.